The invisible-content check in `mdfContainsInvisbleElementContents` reads the props relation through its internal getter instead of resolving it as a possibly lazily held reference. The check should see the actual target of the relation, so that a hidden or unreadable child is reported consistently with the other model classes.

Right now `mdfContainsInvisbleElementContents` in `MMsrQueryP2Impl` asks `getInternalMsrQueryProps1497115647()` for the child three times. It then tests whether that value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. If the relation is held as an unresolved proxy, the internal getter probably hands back that proxy rather than what it points to. The read-access test then answers for the wrong object. The sibling implementations (`MMsrQueryP1Impl`, `MMsrQueryTopic1Impl`, `MMsrQueryChapterImpl`, `MHasMsrQueryPropsImpl`) are moving to `resolveRamcProxy(1497115647)` for the same relation. For consistency I use the same feature id here.

I am leaving the result relation, `getInternalMsrQueryResultP21363062283()`, as it is for now. In the chapter class that relation is switched as well, so I should still check whether it needs the same treatment. The check is repeated three times with no caching, as before. A null relation still fails both `instanceof` tests, so an empty relation is not counted as invisible. A test should cover three cases: a props child that resolves to a no-read-access proxy, one that resolves to a readable object, and an empty relation. It should assert the boolean result for each.